The asset fallback paths in ResourceProvider are built with an awkward mix of concat, String.valueOf and +, which reads poorly. I want them written as plain string concatenation, alongside a general readability pass over the asset loader: clearer parameter names and a named density constant. Lookup results must stay exactly the same.

In ResourceProvider, when getIdentifier returns 0, the drawable-XML, layout and PNG lookups build an asset path such as "drawable/".concat(String.valueOf(name)) + ".xml". String.valueOf turns a null name into "null", and the + operator does the same. So rewriting this as "drawable/" + name + ".xml" gives the same string for every input, null included, and it is much easier to read. I am not changing the branch logic or the resources.getDrawable and inflater.inflate(id, null) paths. Only how the string is put together changes.

The paired cleanup in ResourceLoader follows the same idea. I rename paramString/paramContext/x/trueValue to path, context, parser and typedValue. I replace the literal 240 density with DisplayMetrics.DENSITY_HIGH, which needs a new import. That constant is 240, so scaling is unchanged. A test should check that a name with no compiled resource still resolves to drawable/<name>.xml, drawable/<name>.png and layout/<name>.xml under assets.